The gallery screen mishandles several resources and failures. When a photo's file name is empty, the code can still build an asset path for it. The asset stream opened to set a wallpaper is never closed. A database cursor used while looking up or inserting a wallpaper image is left open. When copying a wallpaper asset to a file fails, a partial file stays on disk and the user gets no feedback. The screen should release what it opens, clean up after a failed copy, and tell the user the wallpaper could not be set.

The asset-path helper checks photoFiles[index] != "". That compares string references, not their contents, so an empty entry from the resource array can pass the check and get "Gallery89974/gallery_0/" prepended. I'll switch to a content comparison written as "".equals(...) so the check also holds if the entry is ever null. In both wallpaper branches, an InputStream from the asset manager goes to WallpaperManager.setStream and is then dropped. The helper that queries and possibly inserts into the content resolver returns without closing its cursor. Those are plain leaks, and on a gallery people tap through they add up.

For the streams, the smallest fix is to call ims.close() right after setStream, inside the existing try, so an IOException still reaches the existing catch. Try-with-resources would also close the stream when setStream throws, but I'd rather keep the current structure and Java level in both branches. I'll also need to check that a null cursor is possible on that path, and guard the close with a null check before returning. In the copy task, the catch currently only prints the stack trace, and the comment says the Uri is returned anyway. I'll delete wallpaperFile there, since it is known to be non-null in that block, and show a long Toast with R.string.failed_to_set_wallpaper. That string probably already exists, but I should confirm it. I'll update the comment so it describes the new behavior. The Uri is still returned, so callers may need a look.

Tests should pin down three things. An empty photo entry gives an empty path. A copy that fails with an IOException leaves no file behind and shows the toast. Setting a wallpaper closes the asset stream.